Click listeners and runnables copy their captured activity field into a local alias such as notesActivity or activity before using it. This adds noise without purpose. The handlers should use the field directly, with behavior left exactly as it is now.

In NoteAddClickListener.onClick, the first thing the method does is assign the notes field to a local notesActivity. Every later call goes through that local: the size check on notesList, startActivity with a NoteWrite intent, overridePendingTransition with the slide-up animations, and the dialogHelper.showOkDialog fallback with a NoOpNotesCallback. The alias adds nothing. It is not a cast or a null guard, and the field is read only once at the top. So I can substitute notes everywhere and get the same behavior, provided notes is not reassigned while the method runs, which is almost certainly the case for a listener field. SplashRunnable follows the same pattern with an Activity-typed local, and there the now-unused android.app.Activity import goes too.

The threshold is unchanged. Fewer than 10 notes opens the editor, and 10 or more shows the dialog, so the existing comment still holds. The dialog text and callback remain identical. A test would click at 9 notes and confirm NoteWrite starts, then click at 10 and confirm the dialog appears and no activity starts.